In ResourceLoader, several result variables start out with a redundant cast on null, such as casting null to a String array or byte array. The cast does nothing and clutters the code. It may also trigger compiler or static-analysis warnings. The code should read cleanly, and behaviour must not change.

Three local variables in ResourceLoader start as a cast null. One is the String array result in the class-relative string loader. The other two are the byte array results in both getFileBytes overloads, one taking a File directory and one taking a starting Class. A null literal can be assigned to any reference type, so the cast adds nothing. Tools usually flag it as an unnecessary cast. The fix is simply to drop the cast and keep the plain null assignment. That keeps the documented contract: null for a missing resource or read error, a zero-length array for an empty resource. Another option is to restructure the methods so they need no initial null. That would widen the change and risk altering the return paths, so I am not doing it.

The behaviour is the same, and none of the surrounding logic changes. I only need to confirm there are no other cast-null initialisations elsewhere in the class that should go at the same time. Existing tests for missing, empty and normal resources should still pass. No new test is needed, because this is purely a cleanup.